The avatar in the main header builds its modifier chain from `Modifier.Companion.a` and not from the `Modifier.Companion` object itself. Other screens are moving to the plain companion, and this one should follow so modifier code reads the same across the codebase. Avatar size, padding, test tag and click behaviour must not change.

Right now `MainHeaderAvatarFunction` null-checks the `AnimatedVisibilityScope` receiver and then calls `AvatarKt.ClickableAvatar`. It passes the avatar state, `onClick`, a modifier and a fixed `changed` value of 384. The modifier starts from `Modifier.Companion.a`, applies `PaddingKt.j` with 8 start and 16 end, sizes it to 40 with `SizeKt.o`, and tags it "MainHeaderTag.avatar". The meaning of the `.a` field is unclear. Other modifier call sites are dropping it for `Modifier.Companion`, so this file is out of step with them.

The fix is to swap the root of the chain to `Modifier.Companion`. The padding values, the mask 10, the size, the tag and 384 all stay exactly as they are, and the comment above the call changes to match. I'm leaving `PaddingKt.j`, `SizeKt.o` and `TestTagKt.a` unrenamed here, although some other files rename helpers like these. That keeps this edit to the receiver only. A test should still find the node tagged "MainHeaderTag.avatar" at 40 size and check that a click runs `onClick`.